Logging a message with a null parameter currently crashes the reporter with a NullPointerException instead of writing the log line. For example, `reporter.log(200, (Object) null)` should produce "Cannot open null", just as `String.valueOf` would render it. Separately, Reporter overrides `equals` without `hashCode` and does not treat two reporters with the same tracer name as equal. Both should behave consistently.

Right now `log(code, aParam)` always resolves to `getMessage(LogEvent, Object)`, because `aParam` is typed as Object. That overload fills its single-slot array with `data_0.toString()`, so a null parameter throws NullPointerException before anything reaches `writeLog`. The simplest fix is to switch to `String.valueOf(data_0)`. That keeps the plain-text formatting, so 1234 still becomes "1234" rather than a grouped number, and null is written as "null" instead of failing. I need to update the comments at both places, since they currently promise the exception. A test should log code 200 with `(Object) null` and expect the line "ERROR 200 [Demo-ERROR-200] Cannot open null", placed between the existing lines.

`equals` currently just asks `getTracerName().equals(object)`. A reporter therefore equals its tracer-name string, which the registry lookup probably relies on, but it never equals another Reporter, not even itself. I'll add an identity shortcut and compare tracer names when the other object is a Reporter. I'll keep the string comparison, so lookup by name still works. `hashCode` has to come from the tracer name so it stays consistent with `equals`. That relationship is inherently asymmetric with String's own `equals`, so I'll leave it documented rather than try to "fix" it.